The font download callback does not line up with the rest of the app. Its analytics events and its backup-download retry go through calls with unclear names. It also sets the task's resource type through a setter that probably does not match the DownloadTask accessors used elsewhere. The callback should report download failures and successes to Umeng analytics the same way the other screens do. When the primary URL fails it should retry once from the backup URL. This keeps the project building consistently and keeps download statistics and retries working as they do now.

On failure, this callback builds a map holding the failure message and the our-server source and sends a "download_font_failed_for_stat" event. It then cancels the notification keyed by the font id cast to int. If the font still has a backup URL, it creates a DownloadTask with the font's name as title, the Font resource type, the font info and a file name taken from the primary download URL. It stores the local save path as the task's url. It then starts a second download from the backup URL into StoragePaths.fontDir plus that file name plus ".apk" and registers the task in the font map under the font id. On success, it sends "download_font_success_for_stat" with the our-server source if the backup URL is still set, and the google-code source otherwise.

The problem is not the logic but the calls it depends on. The analytics goes through com.umeng.a.a_2.a, the HTTP client is net.tsz.afinal.a_2 with a method a, and the task type is set with setResourceType. Other callers are moving to MobclickAgent.onEvent, FinalHttp.download and DownloadTask.setType, so this file has to move with them or it stops matching. I keep every argument the same. That means the same event ids, the same map, the same target path built from the primary URL's file name, overwrite set to false, and the listener from NotificationHelper.createListener. I do not touch the superclass net.tsz.afinal.d.a_2 here; its name is unclear, but renaming it is a separate step that would need a look across every subclass.

The retry behaviour has to survive exactly. The backup URL is cleared after the retry, so a second failure takes the no-backup branch and there is only one retry. The same non-null check on the backup URL decides which source a success is credited to. Notifications are still keyed by the font id cast to int, and the font map still uses the id cast to long.

A test should pin down four things. A failure with a backup URL registers a DownloadTask of type Font under the font id. That task's download targets fontDir plus the primary URL's file name plus ".apk". A second failure does not retry again. Success reports the our-server source when the backup URL is still present and the google-code source after a retry.